The test question screen's reactive code is hard to read and maintain. Its request types, disposable fields and thread switches all use short, unclear names, so it is not obvious which scheduler a call runs on or what a field holds. The same pattern appears in several other activities. I want this screen to use the standard RxJava 2 names: `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `add` on the composite. Behaviour must stay exactly the same: loading, counting, submitting and liking still run off the main thread, deliver on it, and can still be cancelled.

Today the screen keeps three fields, `loadDisposable`, `checkDisposable` and `submitDisposable`, typed as `b_2`. The `onSubscribe` overrides in the load and submit observers take a `b_2` and store it. Every chain switches threads with `subscribeOn(f.a.f0.a_2.c())` and `observeOn(f.a.x.b.a_2.a())`. `refreshCounts` registers its subscription through `getCompositeDisposable().b(...)`, and the like toggle declares its request as `l_2 observable`. None of these names says what it is. Anyone reading the question load or the submit flow has to work out the threading from context, and that is where mistakes creep in.

I can recover what each name means from how it is used. `b_2` is what `onSubscribe` receives and what later gets disposed to cancel, so it is `Disposable`. `l_2` is the type that has `subscribeOn`, `map` and `subscribe` chained on it, so it is `Observable`. The scheduler passed to `subscribeOn` before a network call is the IO scheduler, and the one passed to `observeOn` before the UI updates is the Android main thread. The `b` call on the composite is `add`. The other activities that change alongside this one use the same mapping, which confirms the reading.

For the schedulers I use fully qualified names inline, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than importing them. The screen only needs `Observable` and `Disposable` as imports. This also keeps the edit to each call site small and matches how most of the sibling activities are being converted. I leave the unrelated imports `d.c.a.t.k.c_2` and `l.a.a.e_2` alone, because their meaning is unclear and outside this change. The like toggle's `Observable observable` stays without a type argument. Each branch assigns it from a service call whose element type I would have to check first, so adding generics there belongs in a separate step.

The renames only compile if the surrounding types agree. `ProgressObserver`'s `onSubscribe` must take `Disposable` for the overrides to still override. That probably holds, since the other activities rely on it, but it still needs a look. `SubmitObserver` must accept an `Observable` chain whose element type after `ResponseMapper::map` fits it. `getCompositeDisposable()` must return a composite that exposes `add`. `ApiClient.create(...)` results must be RxJava 2 observables. If any of these lives in a shared module that still uses the old names, it has to change at the same time.

The change must not alter behaviour. Each request must still subscribe on IO and observe on the main thread. The `ResponseMapper::map` and `ListResponseMapper::map` steps must keep their order relative to the thread switches. Each captured disposable must still land in the same field, so cancelling the loading dialog or leaving the screen drops the running load or submit as before.

For testing, the first check is that the project builds with no stray old names left in this file. Beyond that, a test should confirm that the question load and submit callbacks run on the main thread. It should also confirm that disposing `loadDisposable` or `submitDisposable` stops delivery, and that the `refreshCounts` subscription is cleared along with the composite when the activity is destroyed.